The public method on MraidAdController named getViewState does not return a view state. It recomputes and pushes the ad's on-screen geometry, which it reads from the expanded web view during a two-part expand and from the inline web view otherwise. The name misleads callers and readers, so it should say what the method actually does.

Right now getViewState is a public final void method. Its body picks the expanded ad's web view while expandedAd.loading is true and the inline ad's web view otherwise, then works out the current position. It runs after every state change so the creative sees fresh positions. It also runs from an onAvailable callback once the controller is ready, and for interstitials it runs just before the supports, state, placement type and viewability properties are set and the ready event is fired. Nothing about it returns or even reads a "view state", so the name makes a reader expect a getter with no side effects. I'm renaming it to updateScreenRects, which describes the refresh it performs.

This is a rename only, and the body stays the same. Inside this file I update the three call sites: the post-state-change refresh, the onAvailable cast call, and the interstitial path. The method is public, so other classes or tests may still call getViewState, and I need to search the project for them. A test should check that a state change still refreshes the geometry from the expanded web view during a two-part expand and from the inline one otherwise.